Theme rows in JarnThemeBuildRows still call the old ThemeSectionKt.themeDisplayName helper for a status's display name. That helper is being renamed to displayName in ThemeSectionKt, so these call sites need updating, or the build fails and titles stop resolving.

JarnThemeBuildRows gets a status's human-readable name from ThemeSectionKt in two places. One is the row title, computed in the else branch of a replace group. The other is the baseName, computed before the Resources-keyed lookups. Both pass the status, the composer and a masked changed/dirty value (& 14). The function is being renamed to displayName in ThemeSectionKt, so these references have to follow or the code no longer compiles.

I'm only switching the name at both call sites. The arguments stay the same, including the ($dirty & 14) | 0 and ($changed & 14) | 0 masks, because the signature should be unchanged. I still need to confirm the new function has the same parameters and composable calling shape. I also need to search for any other callers of themeDisplayName in the project. A test or a quick render should confirm that row titles and baseName show the same text as before.